ChoiceButton has small bits of needless clutter. The constructor casts `json.getInt(4)` to int even though it already returns an int. `paintButtons` keeps a one-use `Image[]` local just to pass on the chosen icon set. Tidy both without changing behaviour, so the class reads cleanly.

In the constructor, `choice` is set from `json.getInt( 4 )` with an explicit `(int)` cast. That cast is redundant if `getInt` returns an int, which its name suggests and which the rest of the cleanup assumes. I still need to confirm the return type in the JSON class. If it returns a long or Number, dropping the cast would not compile. In `paintButtons`, a local `set` holds either `normalIcons` or `pressedIcons`, depending on whether `choice != 1`, and is passed straight to `drawButtons`. The variable adds nothing, so I can inline the conditional into the call.

The condition must stay exactly `choice != 1`: pressed icons only when choice equals 1, normal icons otherwise, including for 0 and any other value. The `showHelp` and `super` calls are untouched. A test should build a ChoiceButton from a JSON array with index 4 set to 1 and then to 0, and check that painting uses pressed and normal icons respectively.